ListFunctionDispatcher, a small callback class in the note list package, reaches into unrelated parts of the app for three trivial jobs. It uses the AI-writing markdown visitor to escape a regex match, the Huawei backup-import analyzer to test for an empty HTML text node, and a list click helper for a check that always passes. It also names the jsoup node type by an unclear name. The dispatcher should do these jobs itself, with the same results, so the list code no longer depends on those modules.

Right now `invoke` switches on `kind`. Branch 0 hands an `Int` to `ItemClickHelper.alwaysHandle`. Branch 1 passes a `MatchResult` to `HtmlToMarkDownVisitor.escapeMatch`. Branch 2 casts to a jsoup type imported as `org.jsoup.nodes.k`, whose name is unclear, and calls `HwHtmlAnalyzer.isEmptyTextNode`. The error branch passes a `ResultDispatchFunction0(e, 9)` object straight to `DebugLog.logLazy`. That means a list-package class imports a rich-edit AIGC class and a backup-restore plugin class, even though each job is one line.

I'll write each behavior directly. Branch 0 keeps the `Int` cast, so a wrong type still throws, and returns `true`. Branch 1 returns a backslash followed by the matched text. Branch 2 casts to the real `org.jsoup.nodes.Node` and returns true only when `nodeName()` is `#text` and `TextUtils.isEmpty(node.toString())` holds. I still need to check that these match what the helpers did, especially which node string the analyzer tested. I could instead move the helpers into a shared utility, but that would only move the coupling, and none of them carries enough logic to be worth sharing.

For logging, I'll wrap the lazy message in a lambda that invokes the function and casts the result to `String`. `logLazy` probably expects a string-returning lambda, so I need to check its signature. Branches 3 and 4 stay as they are, and the error branch still returns null. Imports change to `TextUtils` and `Node`.

A test should pin down these cases:
- Branch 0 returns true for any `Int`.
- Branch 1 turns a match "*" into "\*".
- Branch 2 is true for an empty text node, and false for an element or a non-empty text node.
- The error branch returns null without building the message eagerly.